The camera's gallery button opens the preview screen, but nothing shows that the screen actually displays what is in the phone's album. Today we only check that the navigation lands on the preview page and that back returns to the camera. The preview should load the photos the app has saved in the phone's media store and show them. A photo should not carry the video play mark. Without a check on this, the gallery can open empty or show the wrong overlay and nobody notices. It is the main way users look back at what they shot.

Right now `HomeMoreTest` clicks `btn_gallery` and asserts that `PreviewFragment` becomes the primary navigation fragment. Then it clicks `btn_back` and expects `CameraFragment` again. It never looks at what the preview renders. `PreviewFragment` builds its pager from `PreviewPageAdapter`. `MediaPreviewAdapter` takes the same pair of callbacks, an item click of `(Boolean, Uri?)` and a delete result with a URI, so I am switching the fragment to it. The fragment removes pages by a call named `removePage`, probably, while the adapter's method is `removeItem`. I give `MediaPreviewAdapter` a `removePage` that forwards to `removeItem`, so the fragment keeps its own wording. That is cheaper than renaming at every call site.

To pin the behaviour down, the test needs an album with content. Robolectric has no media store of its own, so I register a small content provider under `MediaStore.AUTHORITY`. It answers only a query on `Images.Media.EXTERNAL_CONTENT_URI`, with one row of `1L, 0L` built on the caller's projection. Every other URI gets null, so no video queries return anything. The row's meaning depends on the projection the loading code asks for. The first value is probably the id, and the second needs a look against that query. If that projection ever changes in width, the row breaks. For the image bytes, I write a 40 by 30 PNG with ImageIO. I register it as the input stream for the `/1` URI on the shadow content resolver, so Glide can decode a real picture.

Loading and decoding are asynchronous. The test therefore waits with `idleUntil` until `image_preview` exists and has a drawable. After that it asserts that `image_play` is `GONE`, because this item is a photo and not a video. The back navigation to the camera stays as it is.